The activities name their fields inconsistently. SyncMoneyActivity holds an M-Pesa–specific mpesaCode/mpesaCodeField and an `api` client, while other screens use their own names. We want neutral, consistent names across the activities so the code reads uniformly and is easier to maintain as the networking layer is reworked.

SyncMoneyActivity keeps the user's transaction code in mpesaCode and its input view in mpesaCodeField. It holds its HTTP client in a package-private field called `api`. RegisterActivity, ProcessUtility and RunningTotals also name their client `api`. I am renaming the client to apiClient in all of them. In this class, mpesaCode becomes reference and mpesaCodeField becomes referenceView, because the value is a payment reference and the view naming should match the other screens. The view is still looked up by R.id.mpesa_code. I leave that id alone because renaming it would touch the layout and anything else that refers to it.

These are plain renames, so behaviour should not change. The risk is stale references. SyncClickListener and any other code that reads these protected or package-private fields probably uses the old names and needs a look, as do the sync tasks that read `api`. The fields are not private, so the compiler will catch most misses. A test should check that the sync screen still finds its reference view and sync button and that tapping sync still behaves as before.